The DailyScoreViewModel field holding the set of keys with queued, unsynced scores is named `sortMode`, which has nothing to do with sorting. Readers of the collector and the marks screen are misled. The name should say what the state holds, and behaviour must stay exactly as it is.

StateCollector's mode 0 takes the collected Set and writes it into `viewModel.sortMode`. The view model creates that state holder with an empty initial value. DailyMarksScreens reads it into a local already called `pendingKeys` and checks a sheet's key against it, the key built the way the outbox keys queued scores (DailyScoreRepository.naturalKey). So the holder is really the pending-keys set, and `sortMode` is a misnomer. It invites someone to reuse it for sorting, or to think sorting is involved here. I'm renaming the field rather than adding a clarifying comment, because the name is read in several places. The class Javadoc also says "Mode 0 sets sortMode" and has to change with it.

The rename touches the field declaration and its initializer in DailyScoreViewModel, the collector's mode 0 branch, the read in DailyMarksScreens, and the Javadoc. I'll still search for any other `sortMode` references. Nothing should change at runtime: the type, the initial empty set and the dispatch on `switching` all stay as they are. A test should check that emitting a Set through mode 0 updates `pendingKeys`, and that modes 1 and other values still reach gridState and loadState.